The capture-session failure path and the boxing result dispatch are hard to follow. They rely on helpers and constants whose names say nothing: an opaque logging call and an opaque state-to-name lookup. The boxing result codes also need to match the names the rest of the device code now uses. I want readable names here, with logging output and result handling left exactly as they are.

When the session open fails in state 3, 5 or 6 with anything other than a CancellationException, the callback logs "Opening session with fail " plus the name of the wrapped session's i_2 state, then calls d(). Both the logger (k3.a_2.e0) and the name lookup (v.w_2.l) are unclear. I'll route the log through logging.BleUtils.logError and add a sessionState lookup to StateNames, next to describe. It will return "null" for 0 or any out-of-range value. I still need to confirm the new table, with 3 as GET_SURFACE, 5 as OPENED and 6 as CLOSED, matches what the old helper produced, so the message text doesn't drift. A test should pin the exact message for each of the three states and check that cancellations neither log nor call d().

In the result dispatch, the boxing axis, axis switch and axis list codes probably now carry an FBK prefix on ResultCode, so these references have to follow. The branch logic stays the same: ResultBoxingAxis falls through to nothing, and the switch and list branches keep their bodies, including the unguarded number parsing. Tests should confirm each code still reaches the same branch.